DmzActivity sets view visibility with bare integers: 8 for the invalid-IP error text, 0 for showing it or the DMZ IP layout, and 4 for hiding that layout while keeping its space. A reader has to remember what each number means, and a wrong digit slips through review easily. The same habit appears in other screens such as AccountInputFragment, NodeRouterDetailActivity, ChannelAdapter and AddTypeSelectActivity. I want every visibility call in this activity to read as the named Android state it means, and behaviour on screen must not change at all.

Right now every setVisibility call in DmzActivity passes a literal. The invalid-IP text view gets 8 in the reset path, in the validation branch that returns true, and in the two text-change branches, and it gets 0 where validation fails and returns false and in the other text-change branch. The DMZ IP layout gets 0 when the switch is on and 4 when it is off. Nothing is broken, but each call depends on the reader knowing that 0, 4 and 8 mean visible, invisible and gone. The 4 in the off branch is the one most likely to be misread as GONE, and the difference matters. INVISIBLE keeps the layout's space, so the save button and anything below it do not jump when the switch flips.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These values are exactly 0, 4 and 8, so the bytecode and behaviour do not change. I could have added a small helper such as setShown(view, boolean), but that hides the INVISIBLE-versus-GONE choice the off branch needs, and it would not match the other files being converted the same way. The View constants are the most direct fix and the easiest to review. View is already used in the class, since saveView and mDmzIpLayout are typed as View, so no new import should be needed. That is still worth confirming at compile time.

One thing I leave as it is: in the switch-change method, the local n is set to 0 or 4 alongside each layout call. It is probably used later, perhaps for the save view, and I have not traced that far. I change only the setVisibility arguments and keep n's values, so whatever reads it behaves the same. The Intrinsics null-check blocks around each view stay untouched too. The sibling files get the same mapping, including their ternaries and their ViewStub calls. For a ViewStub, VISIBLE triggers inflation, so mapping a 0 there to anything other than VISIBLE would change behaviour.

Since this should be a pure rename, the existing behaviour is what a test needs to pin down. Entering an invalid IP shows the error text, and a valid one or a reset hides it with GONE. Turning the DMZ switch off leaves the IP layout at INVISIBLE and not GONE, and turning it on makes it VISIBLE and fills the stored address when dmz is set. A Robolectric or instrumented check on the getVisibility values would catch any mistyped constant.